Tables created through the MySQL-backed Flink catalog do not come back with the column types they were declared with: types such as BOOLEAN, DATE, TIMESTAMP(3) or TINYINT are probably misread on lookup. Reading a table back should reproduce its declared types, or queries against it break.

When the catalog resolves a column, CatalogAssit calls FlinkTypeEnum.findByMysqlType with the stored data type. That method only matches MySQL type names, with tinyint(1) as BOOLEAN and VARCHAR as the fallback. The catalog, however, probably stores the FlinkTypeEnum name when it creates a table, so a column saved as TIMESTAMP or BOOLEAN goes through MySQL matching and can come back wrong. My fix is for findByMysqlType to try findByFlinkRowType on the name first and only then use the MySQL mapping. That keeps the middleware-dependent path for real MySQL columns. The CatalogAssit comment needs updating to match.

The test creates a blackhole table in catalog mc. It declares INT as the key, plus BOOLEAN, DATE, TIMESTAMP(3) and TINYINT. It checks the resolved types in order: the key becomes INT NOT NULL, and the trailing TIMESTAMP_LTZ(3) NOT NULL *PROCTIME* column is asserted too. TINYINT is the edge case, because it must stay TINYINT and not turn into BOOLEAN.